The suggestion questionnaire and the suggestions screen go wrong in three situations. When a category has more filters than question templates, only some of its filters get asked with their own sentence. When the answers so far leave no filter to ask about, for example after sweet and sour conflict, the round should end at once and keep the answer already given, instead of going on or stalling. And when the suggested recipes load before the filter names, the header sentence describing the chosen filters should still appear once those names arrive. All three should be covered by tests.

The questionnaire builds each question from a template in the questions table that matches the filter's category, filling the filter name into the placeholder. Probably each template is used up once it has been asked, so with two glass filters and one glass template the second filter gets no proper question. What I want is this: once every template of a category has been asked, its templates can be used again. A single template "Im %@" should then give both "Im hohen Glas?" and "Im kurzen Glas?". I prefer reusing templates over making up a generic fallback sentence, because the category's own wording reads better.

The second case is conflicts. Sweet and sour exclude each other, so after one yes there is nothing left to ask. The round probably assumes a fixed number of questions. Instead it should notice that no filter is left, close the activity, and still save the answer that was given, so the stored selected filters hold one entry. The test clicks yes, lets the main looper run for a second, and then checks that the activity is finishing and that the stored selection has exactly one entry.

The third case is ordering. The suggestions fragment gets two answers, one for the Suggest model and one for Filter, and either can come first. If the recipes come first, the list must still show them (Hugo at position 0). The header subtitle, which is the sentence made from the chosen filters, should be built again when the filter names arrive, giving "Süß." for taste:sweet. So the header sentence has to be built from whatever data is present whenever either answer comes in, not only when the Suggest answer handles it. I call handleDataResults by hand with the API stopped, so the order is fixed.

Around this, the other test files gain similar cases: answers that lack an expected array, listeners firing twice, dialogs after an activity is gone. One more production fix is needed there too: the ingredient list copies the preference string sets before changing them. For this file, the three tests pin down template reuse, the early end of a round with its answer saved, and the header sentence filled in late.